When a different Google account signs in and the user chooses "Yes", the displayed total should come from the new account's leaderboard values. Right now it keeps the old local total and adds to it. Leaderboards where the new account has no score also keep the previous account's local values. Adopting an account should give its totals exactly, with 0 where it has no score.

In MainActivity, totalScore is a running sum filled by the per-leaderboard callbacks. It is never reset. So when the "Yes" handler for an account change fetches each leaderboard and adds the service values, it stacks them on the sum already held for the earlier account. The preference_score preference is also left holding the old total. A callback that returns no score for a leaderboard does not touch that leaderboard's stored value, so the previous account's number stays. Separately, unlockAchievements(totalScore) in the normal sign-in path runs right after the requests are queued, before the async callbacks have summed anything. I'll move it inside the callback.

The fix in the "Yes" handler is to zero totalScore and preference_score before the loop, and to write 0 for a leaderboard whose result has no score. I'll update the comments to match. The test should seed the earlier account's local BOARD, BOARD2 and overall score, give the service only BOARD, then after "Yes" assert BOARD is 30, BOARD2 is 0, the stored score is 30, and the screen shows ৩০.